The brand info edit screen no longer compiles. It uses a listener type name for the cover-editing fragment that doesn't match what the fragment declares, and it probably calls Glide without importing it. It needs to build again, and the page must still refresh its details after the cover dialog closes.

When `detail` is non-null, `EditBrandInfoActivity` creates an `EditBrandCoverFragment` with `detail.id` and an anonymous `EditBrandCoverFragment.OnFinishListener`. Its `onFinish` reloads the detail so the new cover shows. The fragment's nested callback interface seems to be called `FinishListener`, so `OnFinishListener` doesn't resolve. I still need to confirm the exact name and that `onFinish()` is its only method. The activity already imports `com.bumptech.glide.RequestBuilder` but not `Glide`. A `Glide.with(...)` call somewhere in the file is probably what fails to resolve.

The smallest fix is to use the interface name the fragment actually declares, rather than adding an alias interface to the fragment, and to import `com.bumptech.glide.Glide`. The `onFinish` body and the null check on `detail` stay as they are. Other screens are getting similar reference fixes, such as the blur transformation class and binding field names, so the whole project has to build cleanly together. A check should confirm that finishing the cover fragment still triggers the detail reload.